The market screen has three visible faults. After the activity is recreated, for example on rotation, each market tab ends up holding more than one market list child. If the screen is stopped within half a second of starting, price polling still switches on later while the screen is in the background. A very small price change is shown in scientific notation, such as "1.0E-4", instead of as a plain decimal. Each tab should hold exactly one list, polling should stay off until the screen starts again, and small changes should read like "0.00010".

Right now `MarketFragment.initFragment` always creates a new `MarketMainFragment` and adds it to `market_layout_content`. After a recreate, the child fragment manager has already restored the old child, so each tab gets a second one. I will look the child up with `findFragmentById` and add a new one only when none is found. I prefer that to checking `savedInstanceState`, because a view rebuilt from the back stack also keeps its child without any saved state. A lookup covers both cases.

The polling fault comes from `MarketMainFragment.onStart`. It posts an anonymous runnable on a fresh `new Handler()` with a 500 ms delay. `onStop` only sets `run = false`. If stop arrives before the delay ends, the runnable still fires afterwards and probably turns polling back on. I will keep the runnable in a field, post it on the fragment's `loadHandler`, and remove it in `onStop` before clearing `run`. The next `onStart` posts a fresh runnable, so restarting still works.

The diff text comes from a double appended to a `StringBuilder`, which prints small values as "1.0E-4". Passing the truncated double through `BigDecimal.valueOf(...).toPlainString()` keeps the existing `ROUND_DOWN` to 5 places and prints "0.00010". The percent field uses the same double append but shows 3 places, so I leave it alone.

Related fixes go in at the same time. `LoadManager` drops the result of `nowPrice.setScale(9, ...)`, so the stored last price is never rescaled to 9 decimals. `MarketListAdapter.updateData` loops up to the cached `getItemCount()`, which insert and delete do not refresh, so it should loop over the real list size.

The tests in this file should pin down three things:
- After `controller.recreate()`, the number of `MarketFragment` tabs is nonzero and equals the number of non-null children across their child managers.
- The stop test grabs a child, runs pause and stop, then idles the main looper for one second. It checks `run` is still false through `ReflectionHelpers`, then after start and resume waits for it to become true. This test does not wait for the first display, because it needs the stop to land inside the delay.
- The diff test sets a diff of 0.0001 on the bean at position 9 and checks the rendered text is "0.00010".